Feature component holders reach the shared ComponentHolder through a mix of setter and getter calls, and the constructor factory parameter has different names in different holders. I want one consistent property-style API across all feature holders, so wiring a new feature is uniform and easy to read.

CashbackFeatureComponentHolder builds its ComponentHolder with a `factory` lambda, stores its dependency provider by calling `setDependencyProvider`, and reads the full component through `getComponent()`. Other holders do the same job with differently named parameters, such as `dependenciesToComponent`. The inconsistency comes from ComponentHolder exposing setter and getter methods instead of properties, and from the parameter name drifting over time. I am reshaping ComponentHolder so the factory parameter is `componentFactory`, the provider is a settable `dependencyProvider` property, and the built component is a `component` property. Renaming the call sites one by one would not fix the drift, so the class itself changes.

In this holder, `get()` for the launcher component stays as it is. The provider must still only be stored, not invoked, so dependencies stay lazy. Every other holder has to move to the same names. Some, like WebView and BusinessCard, still call `getComponent()` and probably need a look. Callers that used the old accessors need fixing too. A test should pin down two things: assigning `dependencyProvider` does not invoke it, and `component` builds the component only once.